Products can be flagged in the menu store with "hide_quantity". When such a product is opened from the menu, its details sheet should not show the quantity stepper. Nothing currently guards this, so it could silently break. A UI test should lock it in.

This is a test-only change, in the file's MenuThemeTest class. The existing tests build an AppHarness around menuStore, open the menu screen, and drive MenuFragment. Nothing yet checks that a product whose JSON carries hide_quantity true opens RestaurantProductDetailsSheetFragment with the header's quantityLayout gone. I probably don't need to touch the sheet itself, but I still need to check that it reads the flag. I'll add a test that marks product 101 in the store's products array with hide_quantity before the harness starts. Mutating the store through the harness's builder lambda is simpler than making a separate fixture.

Then I select the second tab, which is index 1. I wait with h.settle until "سبانخ طازجة" is on screen, tap it, and settle again until the sheet's view exists. Finally I assert that binding.headerView.quantityLayout.visibility is View.GONE. GONE is the right check, not INVISIBLE, because the stepper should take no space. Capturing the sheet inside the settle predicate avoids looking it up twice.